Several screens reach the same view and resource helpers through different names. Some call extension-style `dp` and `onClick` from one package, others call `ViewClickHelper.onClick`, `ColorResolver.dp`, `click`, `colorOf`/`skinColorOf`, or a local `utils.onClick`. BookGroupActivity still uses the extension `dp` and `onClick` forms. The group-management screen should be moved to the same shared click and dimension helpers the other screens are moving to. There should be one consistent entry point, and the title bar padding and batch-action buttons should behave exactly as they do today.

Right now BookGroupActivity imports `dp` and `onClick` as extensions from the mlkit_common package. It uses `9.dp` for the title bar's right image padding and `onClick { }` on the six batch-action rows: select all, regroup, batch download, batch save, remove from group, and delete books. Other screens like CalendarActivity, BookDownloadDialog and the group dialogs are being moved onto the `j4_2` helper for dimensions and colors and the `k4_2` helper for clicks. This activity needs to match them. `j4_2.a(n)` takes the place of the dp conversion, and `k4_2.a(view) { }` takes the place of the click binding. The names are unclear, but they are the shared entry points the rest of the code is going to use, so I'll follow them rather than keep a local alias.

This is meant as a mechanical swap. Every click lambda body stays as it is. Select all still toggles from `!llSelectAll.isSelected`. Regroup still shows its toast only in the all-books view. The other rows still call their matching `currentFragment?.action…` methods. The visibility rule on `llGroupDel` does not change. One thing to keep in mind: `k4_2.a` probably wraps the listener the way the old helper did, maybe with debouncing. I should check that its click semantics match, so that fast taps on select all don't start behaving differently. I also need to confirm `j4_2.a(9)` gives the same pixel value as `9.dp`.

Once no callers are left, the old extension imports go away. Any other screens still importing `dp`/`onClick` from that package will need the same update before those symbols can be deleted. To test it, I'd open a group and check that the title bar padding looks the same. Then I'd tap each batch row and confirm the same fragment action fires, that the regroup toast appears only in the all-books view, and that select all still toggles correctly.